If I open Setup from the Quick Send card, pair a phone there and come back, the card still behaves as if no phone is paired until something else refreshes it. Whenever the card is entered again, it should reflect the current pairing, so I can send straight away.

QuickSendCard collects the view model's state and sends a QuickSendIntent.Refresh only when RefreshOnRequest fires. Nothing asks for a refresh when the composable enters composition. The view model probably outlives the navigation to Setup, so on return it still holds the state from before pairing. A phone paired in Setup therefore stays invisible to the card until the next explicit refresh request.

The fix is a LaunchedEffect keyed on Unit that sends Refresh once each time the card enters composition. That covers both the first entry and coming back from Setup. I keep RefreshOnRequest alongside it for refreshes requested while the card is on screen. SchemesScreen gets the same treatment with SchemesIntent.Load. One edge case: on first composition Refresh may now run twice, once from init and once from the effect, so Refresh should probably be idempotent; that still needs a look. A test should check that after pairing happens elsewhere, re-entering the card shows the phone as paired.